The Recompile command-line tool cannot report a formula that fails to compile when that formula is attached to a dimension member. Outside an application server it turns off JNDI. The look-ups it needs to name the failing formula's dimension and member therefore have no naming context or transaction manager to run in. Only untargeted failures come out cleanly. When an upgrade breaks a formula, an administrator needs to see which dimension and member it belongs to, so the tool should work standalone and print that report. Its tests should exercise the full command the way users run it.

Right now `Recompile.main` sets up log4j and JDBC, then sets `java.naming.factory.initial` to an empty string so that JNDI is not configured outside a container. The test never reaches that path. It calls `Recompile.recompile(retired, active, norefs)` directly, stores one good formula (9001) and one broken one (9002) with no target, and asserts that 9002 ends up in `norefs` and that `active` and `retired` are empty. A broken formula that has a `SAS_FORMULA_TARGET` row is never exercised.

When a failed formula has a target, the report describes it by dimension and member. That look-up goes through the data layer (`DimensionFactory`, `MemberFactory`, `FormulaTargetFactory`), which probably expects the engine's naming and a transaction manager. An empty initial context factory leaves neither in place, so that branch can't work from the command line. `StandaloneStartup` already binds the engine's environment for the standalone engine. Rather than keep a second, weaker setup in `Recompile`, I'll have main call a `StandaloneStartup` entry point that binds the in-memory naming and the transaction manager. That way the tool runs its look-ups the same way the engine's own start does. Skipping the member names, or stubbing naming only in the test, would hide the real gap. Since that setup can throw more than `ClassNotFoundException`, main will declare `throws Exception`.

The test should drive `main` with the H2 URL, just as an administrator would, and check the printed report. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a `finally`, so a failure doesn't leave later tests writing into the buffer. Each assertion will carry the whole report as its message, which makes a mismatch readable.

For data, I'll store a third broken formula, 9003 with text "3 *". Then I'll run `odcs-data.sql` to seed the dimensions, and insert a target row linking 9003 to internal dimension -1, member 1, with validity running from 2000 to 5999. The seed is probably where dimension ACCOUNT and member ALL come from, so I'll leave a comment saying that. `storeFormulas` will now throw `Exception` because of the JDBC and script work.

The test should pin down two things. First, the summary line "1/3 formula(s) failed compilation but had no references", which counts 9002 among three formulas. That count only holds if the seeded data adds no formulas of its own, and I should check that. Second, the line "Formula 9003 (Dimension \"ACCOUNT\", Member \"ALL\"), failed to compile", which proves the targeted look-up ran and resolved its names. Once `recompile` is no longer called directly, the `List`/`ArrayList` and `assertArrayEquals` imports can go.